Text alignment is passed to TextComposables.Text in several different ways across the UI code. Some call sites allocate a new AlignmentSpec(3), another uses a TextAlignment(3) wrapper, and nearby layout code declares alignments with loose types such as VerticalAlignment, HorizontalAlignment and ContentAlignmentInfo instead of the Compose Alignment types. The centered-text calls in the preview variants should all pass the text-align value in one consistent form. That keeps the code readable and type-correct and avoids building a new wrapper object on every recomposition.

Each preview branch in PreviewVariantLambda that renders full-width text currently builds a new AlignmentSpec(3) inline and passes it in the text-align slot of TextComposables.Text. This happens in the branch with no style (mask 261116) and in the two branches that pass TextDefaults.styles.body or styles.caption (mask 130044). Using AlignmentSpec here is wrong. The same name is used elsewhere for what is really a measure policy, and a sibling file uses TextAlignment(3) for the same argument. The value 3 is the center text-align constant, and the comment in ActionRowsKt names it as Center. I want every call site to get that value through one factory, TextAligns.of(3), so the type matches what Text expects and no fresh object is allocated on each composition.

I am keeping the integer 3 rather than adding a named constant. That way the change stays a pure type correction and the meaning at each call site does not change. The default masks and changed flags (48, 0, 261116 or 130044) stay as they are because the parameter position does not move. The comment above the first call still correctly describes the two mask values.

The same replacement has to go into ComposableSections, ActionRowsKt and ContentLambda2. Those files also switch their alignment locals to Alignment.Vertical, Alignment.Horizontal and MeasurePolicy, and they import androidx.compose.ui.Alignment and BoxKt where needed. It is probably worth searching the project for any remaining new AlignmentSpec( or new TextAlignment( in a text-align position. A test should render each preview variant and confirm the text is centered horizontally within the full width and that the body and caption styles still apply.